When an update download fails on the About screen, the error dialog's positive button reads as the "next"-style label instead of one offering to download again. Users should see a button that clearly retries the download, and the test should check that this label is the one shown.

In AboutActivity, the download-failure branch calls Dialogs.Confirm with the dialog_error_title and dialog_downfailed_msg strings. For its button it passes R.string.dialog_downfailed_btnnext, while the intended action is to download again. The fix is to pass dialog_downfailed_btndown as the button label. The onClick listener stays as it is, so only the text changes. I'd rather switch to the existing string resource than write new copy, because the download-again label already exists.

In the test, alertDialog currently only locates the failure dialog by its message. I'll keep the dialog it returns and assert that the text of BUTTON_POSITIVE equals the dialog_downfailed_btndown string. That pins the label to the right resource, so it can't quietly fall back to the "next" wording. The dead-link setup and the restore of UpdateManager.downloadUrl stay the same.